The single-picture share screen has stopped building: the shared share-picture base activity no longer lets subclasses read and write the card view and the stored card image height as plain members. The screen should compile again and size and lay out the card exactly as before.

Once the bitmap loads, this screen sets the image height to (display width minus 50dp) × bitmap.height / bitmap.width. It then records that height as the card image height, turns off the card's compat padding and gives the card 25dp left and right margins. It reaches `cardImgHeight` and `cardView` directly on the base class. That access probably no longer resolves now that the base activity exposes these values through accessor methods. If those are plain functions rather than properties, Kotlin's property syntax won't find them, so I'll call `setCardImgHeight(...)` and `getCardView()` explicitly.

I'll keep the behaviour identical and change only how the values are reached. Pulling the card view into a local would read better, but I'll leave the structure alone. The `as?` cast can still yield null and be assigned back, same as now. Other subclasses of the base activity probably need the same update, and I still need to check them. A test should confirm three things: the stored card height equals the computed image height, the margins are 25dp, and compat padding is off.